The CRM library's background workers can't run in the app: WorkManager only knows the app's Hilt-built workers, so contact posts and other CRM work are never created with a working client. The app should run the CRM's workers alongside its own so CRM sync actually happens.

Right now ElnoTorApp hands WorkManager a configuration whose only worker factory is the injected HiltWorkerFactory. Hilt knows nothing about the CRM library's workers such as PostContactWorker, so they can't be built by it. The library's RetenoWorkerFactory has no constructor arguments and builds PostContactWorker with `null as RetenoClientImpl`, which can't produce a usable worker. I'm giving that factory a RetenoClientImpl constructor parameter so it passes a real client through. In the app I'll wrap both factories in a DelegatingWorkerFactory, adding the Hilt factory first and then the CRM one, built with a RetenoClientImpl on the application context.

Delegating is the natural fit here. Each factory returns null for class names it doesn't own, so each worker type falls through to the factory that knows it. Registering only the CRM factory would lose the app's own workers. Along with this, the analytics manager now routes CRM events through the Reteno client, and the test helper builds AnalyticsManager directly with none of the app's own interceptors. A test should check that a PostContactWorker request is created with a non-null client, and that the app's Hilt workers still resolve.